In My List, tapping the Movies or Series group button does nothing useful after a fresh start. If that catalogue is not loaded in memory, a toast asks the user to load the playlist section first, even when the catalogue was already stored, for example by the daily refresh job. The button should offer the stored catalogue's groups, and the group the user picks should show its titles. The toast should appear only when no stored catalogue exists either.

Right now the click handler asks the GroupProvider for the AppHost of the kind. When its groups list is null, it shows the "Load a playlist section first." toast and returns. Only an in-memory catalogue can feed the picker, so a catalogue that is saved on disk but not yet loaded this session is ignored. To fix that I want a fallback on the activity, MainActivity.showStoredGroups(page, button, groupKind). It opens a picker from the stored catalogue's groups and returns whether it could. The group picked there then gets loaded, probably through GroupDownloadTask.

I put this on MainActivity because the stored data and the download path live there. Loading the whole catalogue into memory first would be slower and would change other screens. I keep the existing in-memory path as it is. When groups is null, the handler has to return whether or not the stored picker opened, and the toast shows only when the stored picker could not open. The class comment needs updating too. A test should store the movie list through the refresh job, relaunch, press Movies Group, and check that a stored group can be picked and that its movies appear.